SerializableLatLng swallows failures during custom serialization: a null position or a truncated stream only prints a stack trace, and the object comes out half-written or with a null position. Callers should see an IOException instead, so broken caches are detected rather than silently loaded.

Today writeObject writes latitude then longitude by hand after the default fields, and readObject reads two doubles back into a new LatLng. Both wrap this in a catch of Exception that only calls printStackTrace. So if position is null, writeObject hits a NullPointerException, prints it, and returns having written nothing for the coordinates. The stream is then shorter than readObject expects, and reading it later fails. readObject likewise swallows an EOF and leaves position null. The object looks valid to the caller, and the damage only shows up later.

Both methods already declare IOException, so I rethrow the caught exception wrapped in an IOException, keeping it as the cause. That signals failure through the normal serialization contract without touching the field order. I also note the null/short-stream behaviour in the class comment. A test should check that a round trip keeps latitude and longitude in order, that writing with a null position throws IOException, and that reading a stream cut short throws IOException rather than returning an object with a null position. The callers that serialize this class probably still need a look, to see how they handle the now-propagated exception.